Shutting down the thread pool is unreliable. Workers that are idle and waiting for tasks never notice the shutdown, so they hang around forever. A single task that throws kills its worker thread outright, which silently shrinks the pool. Shutdown should make every worker exit promptly, even idle ones. A failing task should be reported without taking its worker down.

Today each WorkThread loops on isRunning. Inside a synchronized block on taskQueue it calls wait() when the queue is empty, then takes a task if one is present and runs it outside the lock. The destroy path calls stopWork() on each worker and nulls it. That only flips isRunning, and nothing wakes a thread parked in wait(), so idle workers stay blocked indefinitely. isRunning is also a plain field written from another thread, so a worker may never see the change. I'll make it volatile. After stopping the workers, I'll notifyAll on taskQueue while holding its monitor so parked threads wake up. Interrupting each thread is the other option, but the code already relies on wait/notify, and notifyAll covers every waiter in one step. There is a race: a worker could stop just before it reaches wait() and miss the notify. To close it, the empty-check also tests isRunning before waiting. The dequeue check tests isRunning as well, so a woken worker doesn't grab a task after shutdown.

Second, taskToExec.run() runs unguarded. A RuntimeException from a task ends run() and the thread dies. I'll catch RuntimeException and print it so the worker keeps looping. Errors still propagate, which seems right. The static poolExecutor singleton reference gets volatile too, since destroy resets it from whatever thread calls it. Its creation path probably deserves a look. Tests should check that idle workers terminate (join succeeds) after destroy, and that a throwing task leaves the pool able to run later tasks.